The boolean parameter of the keyboard helper in the base fragment is named as if it hides the input field, but when it is true it focuses the view and forces the keyboard open. Callers get misled. The name should describe what it actually does.

Right now showKeyboard(View editText, boolean hideInputField) does nothing if the fragment has no activity. Otherwise, when the flag is true, it calls requestFocus on the view and then showSoftInput with SHOW_FORCED. When the flag is false it shows the keyboard implicitly, without moving focus. The name hideInputField says the opposite of this, and the javadoc already says the flag forces the keyboard open. So I am renaming the parameter to forceShow and updating the @param tag and the branch condition to match. Behaviour does not change, so no caller needs a new argument.

I am not flipping the meaning of the flag to fit the old name, because that would silently invert behaviour at every call site. Similar misnamed booleans in the opt-in listener and fragment are being renamed alongside this. A test, if any, should confirm that true still requests focus and forces the keyboard, and that false does neither.